The location service never starts tracking if it is first started before location permission is granted. After the user grants permission, starting the service again still does nothing until the process restarts. Later starts should retry and begin receiving location updates.

Right now onStartCommand assigns the system LocationManager to the locationManager field before doing anything else, and uses that field as the "already set up" guard. Without permission, getProviders(true) probably comes back empty, or requestLocationUpdates throws a SecurityException that gets caught. Either way no listener is registered. The field is still non-null, though, so every later start skips setup, and the service stays silent even once permission exists.

I'll fetch the manager into a local variable and assign the field only after a requestLocationUpdates call has gone through. That way "set up" means a listener really is registered. I could instead clear the field in the catch block, but that misses the empty-providers case. Assigning inside the loop handles both cases and also any partial failure. If the first provider registers and a later one throws, the field stays set and the already-registered listener is kept, not duplicated on the next start. A test should start the service without permission, then grant it, start it again, and check that updates are requested exactly once.